The media player manager has three problems. When playback of the downloaded cache file fails on EMUI devices, or with error -38, it starts another download and can keep going round in that loop. Calling stop() while the fallback download is still running does not cancel it, so the file can start playing after the user has stopped. On normal completion the app keeps audio focus. I want failures of the cached file reported once as errors, stop to halt everything, and focus released when playback ends.

Right now onError sends every EMUI device, and every -38 error, to fallbackDownload(). That path downloads the file and then plays it from the local path through setDataSource and a synchronous prepare(). If that local playback raises the same kind of error, the same check starts another download, with nothing to stop it repeating. I'll keep a playingCacheFile flag. It is set just before setDataSource in the cache-file path and cleared in the url start method next to the url and objects assignments. onError will then take the fallback only when the flag is false. A failure of the cached file falls through to the normal error reporting. That seems better than a retry counter, because what matters is which source is loaded, not how many tries have been made.

stop() currently only handles mediaPlayer. When downloadTask is not null, stop() will call setDwon(false) on it (the name is unclear, but it probably marks the task as no longer downloading), cancel(true), and set the field to null. I still need to check that the task's completion callback does not start playback after cancel. onCompletion keeps audio focus today. I'll call abandonAudioFocus(this) before setting the auto-complete state, and only after the suppressCompletion early return, so swallowed completions keep focus. Tests should cover these cases. A cache-file error must not trigger a second download. stop() during a download must cancel it so no playback follows. A normal completion must release focus.